Saving a place from its POI bottom sheet does not work as it should. Tapping the save button on a POI that is not saved yet starts the custom-location flow from the POI's coordinates, when it should open the category picker and save the POI under its own id and name, the way the explore feed does. When the picker takes over and the app hides the sheet, that is treated as a user swipe dismissal. The place should end up saved in the chosen category and synced to the server.

Today `toggleSavedPlace` deletes the saved entry when one exists. Otherwise it converts `poi.location` with `pointToEntity()` and calls `savedPlacesActor.onPickCustomPlaceLocation`, which treats the POI as an arbitrary point and loses its identity. I want the unsaved branch to call `onCategorySelected` with the POI turned into a saved-place entity, which carries its id and name, the same way the explore feed saves one. That needs a `toSavedPlaceEntity` extension on the POI. I keep the early return when `location` is null, since a saved place without coordinates makes little sense.

The second issue is `onSheetAction`. It maps `STATE_HIDDEN` to `appNavigationActions.poiSwipeDismissed()`. That state is also reached when the app itself hides the sheet, for example to show the category picker, so opening the picker would look like a dismissal. The user's swipe is probably reported by the sheet's own view model elsewhere, which I should confirm, so I drop the hidden case here and keep only `STATE_EXPANDED`.

In the picker, `SavedPlacesViewModel`'s category row tap also has to actually select or deselect the row, or nothing ends up selected. A Robolectric test should open a place link, tap save on the sheet, check the picker lists the server's categories, tap one, and then assert that the picker closes and the sync worker uploads the place.